In RingtoneManagerForBaiduYi, the private check isRingApplyedByReflect takes a String parameter called uriRingtone, but the value is a music file path that gets resolved into a ringtone Uri. The misleading name makes the method harder to read and maintain. The parameter should carry a name that reflects what it really holds.

Right now isRingApplyedByReflect accepts a String named uriRingtone and hands it straight to getRingUri(context, ...), which produces the actual Uri. If that Uri is null, the method returns false. The input is therefore not a Uri. It is the path that a Uri gets looked up from, and calling it uriRingtone suggests the caller should already be passing a Uri string. The javadoc @param tag repeats the same wrong name.

I'll rename the parameter to musicPath in three places: the signature, the body's call to getRingUri, and the javadoc tag. The parameter is local to this private method, so callers keep passing the same positional argument and nothing outside the method changes. Behaviour stays the same, the null-Uri early return included, so I won't add a new test. Existing checks should pass unchanged. It still needs a look whether getRingUri's own parameter name matches musicPath.